When a user picks a language in the app settings (for example Chinese), screens keep showing the device's language. Activities should display the language the app settings chose. Otherwise the language option does nothing visible, even after home restarts.

Today BaseActivity sets its layout in onCreate and hands off to setupViews. Nothing touches the context's configuration, so every screen resolves strings with the device locale. The choice stored by settings, which ZksApplication exposes as locale, never reaches activity resources. The language has to be in place before any resources are read. So I override attachBaseContext and wrap the incoming context with the application's localeManager.wrapContext and app.locale. Doing it later, in onCreate, would be too late for inflation. Patching each screen separately would spread the same code everywhere.

In attachBaseContext the applicationContext may not be a ZksApplication, for instance in some test hosts. I cast with as? and fall back to the plain context in that case. A test should pick Chinese and reopen the restarted home. It should then check that getString(R.string.language) returns "语言". It is also worth checking that a fresh application start reads the stored choice back.